Startup currently succeeds even when the main framework file or an action file referenced from it cannot be read: the error is only logged, and the application runs with no actions. A broken configuration should stop the start. Two smaller faults also need fixing. Each action step's onOtherDo is stored as a fixed string instead of its configured value. Each ACL policy is initialised twice.

Right now the outer try in the loading routine catches every Exception, logs it and returns. So the only failure the caller ever sees is a missing or blank configFile. An unreadable main file or a bad ActionRef fileName gives a framework that starts with nothing loaded. I'll keep the logging and rethrow from that outer catch. I won't push error handling down into each loader, because the per-entry catches for actions, services, channels and ACL entries should still log and carry on. One bad entry shouldn't stop the server, but a missing file should. The comment above the configFile check also has to say this.

While I'm in the file, two other things need fixing. The step builder passes the literal "onOtherDo" to setOnOtherDo, so it should read eT.getAttribute("onOtherDo") the way on1Do is read. In the ACL loop, the reflective method.invoke(obj, hm) is probably already the init call, so the explicit aclpolicy.init(hm) after it runs init a second time and should go. The test should point a ServletConfig at a framework file whose ActionRef names a file that doesn't exist. It should then assert that FrameworkInitializer.init throws ServletException, and restore the static state it changed.